The app launcher that drives the app under Robolectric only sees the top activity's own window. When the app opens a dialog, such as a confirmation or a chooser, the dump leaves out the dialog's contents. Tap steps cannot reach its buttons, and type steps cannot fill its text fields. Toasts the app shows are also never reported. A scripted walk through the app therefore stalls or gives misleading output at any dialog. The launcher should dump the top activity's open dialog, let tap and type steps act on it, and print the latest toast after each step.

Today the dump step prints the activity's class name and dumps only `activity.getWindow().getDecorView()`. A "tap:" step searches only that decor view for the text. A "type:" step resolves the id and calls `activity.findViewById(id)`. A dialog lives in its own window, so none of these see it. Its text never appears in the output, a tap on its button throws "nothing shows …", and a type into its field fails. Toasts are not in any view hierarchy either, so they pass unnoticed.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` to find the dialog. That returns the latest dialog no matter who owns it, so I can't trust it blindly: it may be dismissed, or it may belong to an activity lower in the stack, or to one that has finished. I'll take it only if it is showing, and I'll walk its context down through `ContextWrapper.getBaseContext()` until I reach an Activity. Dialog contexts are often a ContextThemeWrapper around the activity. I'll use the dialog only when that activity is the one on top of `stack`. A small helper returning the dialog's decor view, or null, keeps the three call sites simple. Asking the window manager shadow for all root views would be another route, but matching by owner keeps the check tied to what the script is looking at.

For taps, the dialog is searched first, since it sits over the activity and a user would hit it. If the text isn't found there, the search falls back to the activity's decor view, so existing scripts keep working. The clickable-parent and AdapterView handling that follows works on whichever view was found. For typing, I use the dialog if it has a view with that id, and otherwise the activity's decor view. The "done:" step stays on `activity.findViewById`; I'm leaving it alone for now. For toasts, I print `ShadowToast.getTextOfLatestToast()` when one exists, then call `ShadowToast.reset()`, so the same toast isn't printed again on the next dump.

To check it, a script that opens a dialog should show "== dialog" followed by its views. A tap on a dialog button should dismiss it, after which the dialog part of the dump should disappear. A dialog left over from an activity further down the stack must not show. A toast should print exactly once.